The Sprite base class still stores its position as posX/posY and exposes the offset draw as drawOffset. The rest of the game, including the MusicPlayer subclass, now expects plain x and y fields, a draw overload that takes an offset, and per-axis velocity on every sprite. Until Sprite matches, the project does not build and sprites have no velocity to read.

Sprite holds its position in posX and posY. The constructor zeroes them, setPosition and move write them, and both draw methods clip and blit at them. The offset variant, drawOffset, takes x and y but only subtracts y from the vertical position. Subclasses such as MusicPlayer read the position fields directly in their own draw, so they must name the same fields. The fix is to rename the fields to x and y and add byte velocityX and velocityY next to them. I am not adding accessors, because subclasses already reach the fields directly and a rename keeps them working with no extra layer.

The catch is shadowing. setPosition, move and the offset draw all take parameters called x and y, so once the fields share those names the assignments need this.x and this.y, or they would silently change only the parameters. In the offset draw, this.y - y has to stay field minus parameter. Renaming drawOffset to an overload of draw is safe: it stays final, and MusicPlayer overrides only the single-argument draw(Graphics). Other callers of drawOffset, posX or posY elsewhere in the project still need a look. A test should check that setPosition followed by move gives the summed coordinates, and that the offset draw clips at the field x and at field y minus the offset.